The pull-to-refresh view's "no more pages" flag is read through z() and set through d(); one fragment even uses y() and c(). Paging code in every list fragment is hard to read and easy to misuse. The flag should have one clear, self-explanatory name everywhere.

In DestinationMoreFragment, the pull-up callback b() checks refreshView.z(). If it is true, the callback only calls onRefreshComplete(). Otherwise it calls requestData(false). When a response arrives, the code calls d(false) only when hasNext equals "true", and d(true) in every other case. The logic is fine, but nothing about z() or d() says it means "last page reached". The comments have to explain the letters. ReMaiFragment uses y() and c() for the same idea, so a reader cannot tell whether these are the same flag.

I will give the getter and setter descriptive names and update every caller in the same change rather than adding aliases beside the old letters. Aliases would leave two spellings in use, and the mismatched ReMaiFragment pair would stay confusing. The behavior stays the same, including the strict "true" check for hasNext. This covers DestinationMorePoiFragment, the comment, list and photo-wall fragments, TravelNotesCommentListFragment, and the comments that mention the old letters. PullToRefreshPagingTest should set the flag, read it back as true, and check that a pull-up drag fires no further callback and leaves the view not refreshing.